The lifecycle-binding helper on RxVMLifecycle is named bindLifecycle. The name doesn't clearly say that it ties a stream to the view model's lifecycle. I want it renamed to bindToLifecycle across the project, with every view model call site and the tests using the new name, so the API reads consistently.

In this search view model, two chains bind to the view model through RxVMLifecycle.bindLifecycle(this): the hot-dark list load and the search-match request. The same call appears in many other view models, including PhoneLoginViewModel, FlashSaleViewModel, PointsViewModel and CouponListViewModel, and in RxVMLifecycleTest. This is a rename only. The operator's behaviour stays as it is, so each call site keeps its position in the chain. I'm not adding a deprecated alias. If the old name stayed, the code would go on using two names, which is what the rename is meant to stop.

The method's declaration in RxVMLifecycle has to be renamed along with every call site, including explicit type-argument forms like RxVMLifecycle.<Integer>bindToLifecycle(viewModel) in the test. A project-wide search for bindLifecycle should come back empty afterwards, because any missed call will fail to compile. The existing test should still pass unchanged under the new name: after viewModel.detach(), a subject's emissions produce no values and the observer completes.